In the NswPMAP panel, the manual graph-size fields "X:" and "Y:" both write to the same "xsize" parameter. Typing a Y size overwrites the X size, and the graph height can never be set. Each field should keep its own value.

NswPMAP builds the manual graph-size row with TextItem calls that take a parameter key. The "X:" field (item 28) and the "Y:" field (item 29) are both registered under "xsize". As a result they read and write one stored value, and no "ysize" parameter is ever produced. The XGAP and YGAP fields already use separate keys, "xgap" and "ygap", so the Y size field looks like a copy-paste slip. The fix is to give it the key "ysize" and leave its position, item number, width, default "0" and range 0..200 as they are.

The downstream task probably expects a "ysize" key, but I still need to confirm that with a look. Saved parameter files may hold only "xsize", so loading them should leave the Y field at its default. Other frames, such as GCONV and LING2, have similar duplicate-key slips and are being fixed alongside this one. A test should set different X and Y values and check that both are emitted under their own keys.